The stepper callbacks in DocumentacionReintegroFragment and SociosReintegroFragment name their local Handler `h2`. That name says nothing, and there is no `h1` anywhere near it. The local should get a descriptive name so the deferred-callback code reads clearly. Behavior must not change.

In DocumentacionReintegroFragment, onCompleteClicked creates a local `Handler h2` and posts a Runnable that calls `callback.complete()` 2000 ms later. onNextClicked does the same with a 100 ms delay and calls `callback.goToNextStep()`. SociosReintegroFragment's onNextClicked has the same `h2` pattern. The name `h2` looks like a leftover numbering. It hints at a first handler that does not exist in these methods, and that makes a reader look for one. Renaming the local to `handler` fixes this. The variable is method-scoped, so nothing outside these methods can refer to it.

I am leaving the delays, the no-arg `Handler()` constructor, and the lack of validation as they are, because this is only a naming cleanup. The comments that describe the timing stay accurate. No new tests are needed. Existing behavior, meaning the callbacks firing after the same delays, should stay the same, and a compile check covers the rename. Other fragments that use the same stepper interface probably deserve a quick look for the same `h2` name.